The parent-committee teacher detail screen still gets its layout and view IDs through the `AppResources` indirection (`AppResources.Layout`, `AppResources.Id`), while the project is moving its activities onto the Android-generated `R` class of `cn.teltaren.xxt`. This screen should resolve its layout, its views and its click targets through `R` directly, with no dependency on `AppResources`. It should behave exactly as it does now. That means the same content view and the same widgets, the back button still finishes the activity, and tapping the clear-data row still asks for confirmation before deleting the group's chat history.

Right now `onCreate` calls `setContentView(AppResources.Layout.activity_parent_commitee_detail_teacher)` and looks up `tvBack`, `gridview`, `ivEmpty`, `tvTitle` and `llClearData` through `AppResources.Id`. `onClick` reads `v.getId()` and compares it against `AppResources.Id.llClearData`, which opens the "提示" confirmation dialog, and against `AppResources.Id.tvBack`, which calls `super.finish()`. The indirection is the only reason this file imports `cn.teltaren.xxt.AppResources`. The other activities in this migration are dropping that import, so this one should too.

My approach is a straight substitution. I import `cn.teltaren.xxt.R` and swap each `AppResources.Layout.x` for `R.layout.x` and each `AppResources.Id.x` for `R.id.x`, keeping the same resource names. The sibling parent-detail activity, `CommunicationActivity` and `ToolsActivity` follow the same pattern, so the codebase stays consistent. I also considered keeping `AppResources` and redirecting it internally, but that leaves two ways to reach the same resources, and the direction here is to remove that. What happens to `AppResources` itself is a separate question that still needs a look.

The main edge case is the id comparisons in `onClick`. They must use the same `R.id` constants as the `findViewById` calls and the listener registration. If `onClick` compared against one source of ids while `findViewById` used another, a tap could match no branch and do nothing. I'll check that every view wired to this listener resolves to a matching `R.id`. These are `==` comparisons in an if/else chain, not a `switch`, so compile-time constness doesn't matter if `R` ends up non-final in a library module. Each name also has to exist in the layout XML under `R.layout.activity_parent_commitee_detail_teacher`, including the misspelled "commitee". I'll verify that `R` is generated under `cn.teltaren.xxt` for this module.

For testing, the screen should inflate without a missing-resource crash, and each looked-up view should be non-null. The gridview gets `setHaveScrollbar(false)` and the adapter as before. Tapping `llClearData` should show the dialog with the "暂不" neutral button, and tapping `tvBack` should finish the activity.